Several Robolectric job tests — the mission shop, home page content, match details, bet boost and lucky six tests — each repeat the same preamble. It builds HomeActivity, signs the demo player in through SmsVerificationViewModel, waits for the sign-in result and the home fragment, and asserts success. Lucky six also keeps its own copies of the "device is online" setup and of a polling wait loop. This copy-paste is noisy and easy to let drift. Each test should get a signed-in home screen, an online device and a wait in one short step, with the same behaviour as today.

Today MissionShopJobTest's test builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then takes SmsVerificationViewModel from a ViewModelProvider and calls signIn with SignInValue("demo", "demo1234"). It waits with runUntil(60) until signInLiveData has a value and a fragment tagged HOME_FRAGMENT exists, and asserts that the value is Result.Success. Only after that does it reach the mission strip. HomePageContentTest, MatchDetailsJobTest and BetBoostJobTest carry the same lines word for word.

I want one helper next to runUntil in the backend test package: signedInHome, as an extension on BackendServer. It holds exactly that sequence and returns the activity. In LuckySixJobTest, the ConnectivityManager shadowing moves into deviceOnline and the private waitFor loop moves into a shared waitFor. Making it an extension on the server keeps each call site to one line and leaves room for the helper to use the server later, for example in failure messages. The helper has to keep the 60-second wait on both conditions and the sign-in assertion. If it dropped them, a failed login would show up later as a confusing cast failure on the fragment lookup.

In this file the test then needs no imports for ViewModelProvider, SmsVerificationViewModel, SignInValue, HomeActivity or Robolectric. assertTrue and Result stay imported. I still need to check whether they are used further down; if not, they should go as well. The rest of the test keeps doing what it does now, starting from the HOME_FRAGMENT lookup. No new test is needed. The existing job tests passing unchanged is what shows the helper behaves like the code it replaces.